The moments person screen calls its libraries through short, unclear method names: `.d(...)` and `.N(...)` on the Rx chains, `N0` on Glide's `RequestOptions`, and `DateUtils.a` for the date check. These names hide what the code does, and they probably do not match the public APIs of RxJava, Glide and commons-lang. The screen should use the libraries' real method names while behaving exactly as it does now. That makes it readable, lets it build against those libraries, and matches the same cleanup on the vote, invoice, moments detail and friend center screens.

The screen has two fetch paths that chain the same way: `loadData` calls `getUserMoments2(uid)`, and the paging path calls `fetchUserMoments(uid, lastMoment.getMomentId())` once `personAdapter.getLastItem()` returns a moment. Each one passes `bindUntilEvent(ActivityEvent.DESTROY)` into `.d(...)` and then hands an `RxHttpSubscriber<List<Moment>>` to `.N(...)`. Reading the arguments, `.d` is plainly the step that applies the lifecycle transformer and `.N` is the subscribe call. The header loads the avatar with `new RequestOptions().N0(R.drawable.ic_default_avatar)`, which is a placeholder. The timeline row compares two `Calendar`s through `DateUtils.a`, and the result decides whether the day label is INVISIBLE or VISIBLE. That is a same-day test.

I'll swap in the real names: `compose`, `subscribe`, `placeholder` and `isSameDay`. Adding local helpers or wrappers would only add another layer to read. Calling the public methods directly also matches how the vote detail, vote user list, invoice consignee list, moments detail and friend center screens are being converted. Those screens also rename callbacks to `onClick` and `onSelection`, and calls to `commit` and `setShowAsAction`. I'll keep everything else as it is: the DESTROY binding, the subscriber bodies, the null check on `lastMoment`, and the INVISIBLE-rather-than-GONE choice that keeps the date column aligned. The calendars passed to `isSameDay` are both freshly built from `getInstance()`, so the null case in commons-lang's check should not come up here.

Since no behaviour should change, the main check is that the screen compiles against the libraries. A useful test pins down the date logic. Two moments on the same calendar day but at different times should hide the second row's day label as INVISIBLE. Moments on different days should show it. Paging with an empty adapter should still skip the fetch.